TrainQuery's fields carry an annotation with an unclear name, not Gson's documented one. Its fields must still serialize under the keys VonatID, IndAllomasID and ErkAllomasID, like the other model classes, so train requests reach the server with the field names it expects.

Today the three fields of TrainQuery (trainId, departureStationId, arrivalStationId) are annotated with com.google.gson.a.c, giving the JSON key through an attribute called a. That name is unclear, and it probably does not match anything in the Gson library the project builds against. The build then breaks, or Gson falls back to the Java field names and sends keys the server does not know. Passenger and Train already use @SerializedName, so I import com.google.gson.annotations.SerializedName and put it on each field with the same key string. I could rename the fields to the Hungarian keys instead, but that would lose the readable names for nothing. The constructor and getters stay as they are.

The same annotation form sits in TicketPackage, Station, Service and TicketItem3, and they get the same treatment so every model maps the same way. A test should serialize a TrainQuery with Gson and check that the three keys come out exactly as given. A second case should deserialize a sample response back into the fields. The class comment says nulls pass through. Whether a null field is written or left out depends on how the Gson instance is configured, which I still need to check, so the test should use that same setup.